In the SIM selection list, rows pick up stale appearance after scrolling or after the list updates. A footer hidden once stays hidden even when SIMs with icons are later present. A SIM row that was shown as disabled or "no transfer" can keep its greyed look, its disabled radio button or its altered background when the view is reused for a transferable SIM. The only SIM's radio button also does not appear checked. Separately, tapping a row while it is being removed or animated can crash. Each row should look exactly as its current data says, and taps should be safe.

The adapter binds footer and SIM rows through a RecyclerView, so view holders are recycled. In the footer branch, the code sets `holder.itemView.visibility` to GONE when `simCountWithIcon <= 0` but never sets it back. Once a holder has been hidden, it stays hidden for every later bind. The SIM branch has the same one-sided pattern. Somewhere later in binding, rows are probably made non-transferable by showing `noTransferLayout`, disabling `radioButton`, tinting `iconView` with a color filter, swapping the `transferSimLayout` background, and disabling or dimming the item view. A reused holder keeps whichever of those states it last had.

The fix I want is to reset everything at the top of the SIM bind before any conditional logic runs. That means hiding `noTransferLayout`, enabling the radio button, clearing the color filter, enabling the item view and setting alpha to 1.0f. For the background there is no obvious default to set back, so I'll capture the layout's original background as a holder field when the holder is constructed and restore that. This is simpler than adding an else branch to every place that changes state, and it keeps working if new conditions are added later. For the footer, a plain else branch that sets VISIBLE is enough.

While here, the only-SIM path sets `radioButton.isSelected = true`. That changes the selected drawable state, not the checked state, so the radio button never shows as checked. It should set `isChecked`. In the click listener, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during removal or animation, and indexing `simInfoList` with it throws. An early return from the `let` block avoids that. A test should bind a disabled SIM and then rebind the same holder with a transferable one, and check that every reset property returns to its default. It should also check that the footer shows again when the icon count becomes positive, and that a click with no position does nothing.